In ChameleonDataTransformer, the two places that flatten the resolution-based two-level `children` structure name their lambda parameter `children2`. That name says nothing about what the element is and is easy to confuse with the `children` property. Use a descriptive name so the flattening logic reads clearly, with no change in behavior.

Both flattening blocks do the same thing. They walk `pojo.children`, treating a null list as empty. For each first-level element they take its `children`, again defaulting to empty, and add them all to the `catalogs` list. The Chinese comment explains why: the children come back per resolution in a two-layer shape and need pulling to one level. The parameter name `children2` hides that each element is a grouping of catalogs whose second-level entries are the real items. Next to `children2.children`, it also reads like a typo.

I am renaming it to `catalogGroup` in both spots and leaving the existing `cat2s` local as it is. I am not pulling the duplicated block into a shared helper. That would be a broader refactor, and this is only meant as a readability fix. The lambda parameter is local, so nothing else needs changing, and existing behavior tests should still pass unchanged.